The small descriptor-building helpers for repeated scalar fields and single-value enums live as private methods inside AarProto's nested Main holder, so none of the other hand-built proto files can use them. As a result, SampleProto spells out the repeated label by hand, and TemplateProto, ArchiveProtos and ala each assemble their enum descriptors inline in slightly different ways. I want these two shapes available from the shared proto-file utilities and used everywhere, so every file builds repeated scalars and enums the same way and the duplication goes away, without changing the names, numbers or labels the descriptors end up with.

Right now AarProto.Main has two private static helpers. repeatedScalar takes a name, number and scalar Type, calls optional and sets LABEL_REPEATED. enumType builds an EnumDescriptorProto named after the Java enum's declaring class simple name, with one value carrying the constant's name and the number passed in. AarProto calls them as Main.repeatedScalar and Main.enumType, for the IndexTable int lists, the strings field and the three emulator snapshot enums. ProtoFiles already hosts optional, repeated, message and friends, and its repeated helper for message-typed fields does exactly what repeatedScalar does, just for a type name instead of a Type.

The need is plain duplication. SampleProto writes optional(...).setLabel(LABEL_REPEATED) twice. TemplateProto, ala and ArchiveProtos each build an EnumDescriptorProto by hand with EnumValueDescriptorProto. Because Main's helpers are private and nested in a holder class that exists so one file can be built without starting the outer holder, nobody else can reach them. Making them public in a nested holder would be odd and would tie other files to AarProto's initialization layout, so ProtoFiles is the natural home, next to repeated. Both helpers are moved without change to their bodies, only made public and switched to Label.LABEL_REPEATED, which ProtoFiles already imports as Label.

Once they live in ProtoFiles, AarProto imports them statically and drops the Main. prefix, and its now unused imports go away: LABEL_REPEATED, EnumDescriptorProto, EnumValueDescriptorProto, FieldDescriptorProto and Type. I have to keep DescriptorProto and the other imports that are still used. ProtoFiles gains the two enum descriptor imports. SampleProto swaps to repeatedScalar and no longer needs optional or LABEL_REPEATED. TemplateProto calls enumType with UNKNOWN_TEMPLATE_RENDERER, whose declaring class is TemplateRenderer, so the name matches what it set by hand.

There are two edge cases. In ala the enum constant is ayv.g.TRIGGER_UNKNOWN; the helper would name the enum after the declaring class's simple name, which is not "TriggerMode", and the TriggerConfig message refers to the type by that name. I keep the helper unchanged and chain setName("TriggerMode") on the returned builder, since it is a plain builder, rather than adding a name parameter that only this caller needs. In ArchiveProtos, entryTypes currently loops over every EntrySpec.Type value and names the enum "Type". The helper yields a single value, UNKNOWN, and takes the name from EntrySpec.Type's simple name, which is probably "Type", so the nested EntrySpec.Type reference should still resolve. Dropping the other values is a real narrowing, so I still need to check that nothing looks up those other values through entrySpecDescriptor or the enum descriptor before committing to it.

I chose not to generalize enumType to take all values of an enum. Every other caller registers exactly the one value the tree knows, and the helper's comment says so. Keeping it single-valued means one shape everywhere, and ArchiveProtos is the only file whose result changes.

A test should build each affected FileDescriptor and pin down that the IndexTable int fields, strings, SeriesData.values and LongValues.values are repeated with their original types and numbers. It should check that the enum names and values stay the same for TemplateRenderer, TriggerMode and the three emulator snapshot enums, and that EntrySpec's nested enum is still named Type with UNKNOWN at its number. It also needs a check that the descriptors still build and cross-file references resolve.